Requests started in one Robolectric test can still be in flight when the next test begins. Callbacks then land in the wrong test and make results depend on test order. The retrofit manager's test should settle its network work the way the app's other screen and manager tests do, so the suite runs the same whatever the order.

RetrofitHttpManagerTest posts business_data through the setting and records the reply, any ApiException, and whether the answer came on the main thread, using AtomicReferences. It has no shared teardown, so a call it starts can outlive the test. Some other tests, such as HomeActivityTest and X5WebViewActivityTest, already call NetQuiet.await() in their own @After. I want every test class to get this behaviour from one place instead of each one remembering to wire it in. So this class, and the app tests alongside it, extend NetQuiet. That class lives in com.dalnora.pack, so this test in com.melneza.retrofithttp needs an import. Probably NetQuiet carries its own JUnit hooks. I still need to check that, and whether classes that also call await() themselves wait twice harmlessly.

JUnit runs a subclass's @After before the superclass's @After, and a superclass's @Before first. Any reset a test does in its own @After therefore happens before the shared wait, and I should check that this order is fine. The thing to pin down is that this test's reply, error and onMain values belong only to its own request. A run of the whole suite, in more than one order, should pass without stray callbacks.